The notes screen still reads the download permission through the old SessionSettings singleton and observes the add-note state through a view-model getter that has been renamed. It is now out of step with the rest of the app, where attachment viewers take the download flag from SessionManager2. Notes should follow the same source and build again.

Today NotesFragment imports com.fenvora.SessionSettings and, when opening a note's web link as an attachment, passes SessionSettings.getInstance().isDownloadEnabled() as the last argument to the attachment intent factory. Elsewhere in this same sweep, the helpdesk issue screen and both reimbursement review fragments pass SessionManager2.getInstance().isDownloadAllowed() to createViewIntent, replacing a mix of isDownloadEnabled, getViewerConfig and isExternalViewerEnabled. Notes is the remaining caller on a separate settings class, so the download option here could diverge from the module-wide setting. The fragment also observes getAddNoteViewStateLive(), which no longer matches the view model; its getter is now getNoteFormLive().

I'll swap the import to SessionManager2 and call isDownloadAllowed(), keeping the "misc" module name, the filename from DownloadLinks.getNameFromUrl, and the DBException path that shows the error. I'll observe getNoteFormLive() with displayAddNoteDialog on the view lifecycle owner. That way observers still drop on view destroy. I should probably check that getNoteFormLive still emits AddNoteViewState. A test should confirm that the intent carries the SessionManager2 download flag.